The news feed fragment casts its presenter to INewsFeedPresenter every time it loads a visible item range or opens an item or its detail view. The presenter already has that type, so these casts are redundant. They trigger compiler warnings and clutter the code. The cleanup is wanted with no change in behaviour.

NewsFeedFragment extends BasePresentableListFragment, and INewsFeedPresenter is one of its type arguments. The `presenter` property is therefore probably already typed as INewsFeedPresenter, which makes `(presenter as INewsFeedPresenter)` a no-op that the compiler flags as "no cast needed". It shows up in three places: the scroll handler calls loadItemRange once the first and last visible positions pass the null, non-negative and ordering checks, and the delayed click handler calls either openDetail with the shared-element transition targets or openItem. The fix is to call these methods on `presenter` directly. Adding a typed local or changing the base class would be heavier than needed. The same kind of redundant-cast cleanup is being done in a few other classes at the same time.

The conditions around these calls stay the same, so the range check and the 200 ms delayed click path behave as before. Before relying on this, I should confirm that the generic bound really gives `presenter` the INewsFeedPresenter type, because without it the code will not compile. A clean build with the warnings gone is the main check. An existing test that scrolls or taps an item should keep passing unchanged.